The day-log detail screen's top bar has no working back arrow: its navigation icon doesn't lead anywhere usable, and the call doesn't match the TopAppBar signature of the Material 3 version we build against. I want a back arrow there that returns exactly as the system back does.

Right now DayLogDetailContent builds its title lambda (key 1443518254, this class in mode 1 over the same date) and passes it to AppBarKt.TopAppBar_GHTll3U. The navigation icon comes from ComposableSingletons$DayLogDetailScreenKt.navigationIcon, and the default mask is 186. The Material 3 TopAppBar we target takes one more trailing parameter, contentPadding, so it needs the gNPyAyM overload. It also needs an extra null before the composer and a default mask with bit 8 set as well. That makes 442: modifier, actions, expandedHeight, windowInsets, scrollBehavior and contentPadding stay at their defaults, while title, navigationIcon and colors are passed. The changed flags stay at 390. I cast the remembered lambda to Function2 to fit the overload's parameter type.

For the icon, I'd rather keep the pieces of this screen that never change in one small Kotlin object, DayLogDetailScreenSingletons. Its navigationIcon is an IconButton with the auto-mirrored ArrowBack. It reads LocalOnBackPressedDispatcherOwner and calls onBackPressed, so the arrow goes through the same path as the system back, and any registered back callbacks still run. I don't wire in a separate navigation callback. If no dispatcher owner is present, the click does nothing instead of crashing. A test should check that tapping the arrow triggers the dispatcher just as a system back does, and that the bar still shows the date title and uses the given colors.